Form statistics, including the evolution statistics class, are still written against the old FormListContract interface and FormListController.FormState. The rest of the project now passes the form workflow as FormWorkflow and keeps FormState on LayerWorkflow, so these classes need to follow that naming to keep compiling and to share one form-workflow type.

FormEvolutionStatistics imports FormListContract and FormListController.FormState, and its constructor takes a FormListContract that it hands to the FormStatistics base. ProjectController now exposes formWorkflow and getFormWorkflow() as FormWorkflow, and the base FormStatistics stores mFormWorkflow as FormWorkflow. This class would therefore no longer line up with its callers or its parent. The fix is to point the constructor parameter and the imports at FormWorkflow and LayerWorkflow.FormState.

I could keep the old names as aliases, but the sibling statistics classes, the dialogs and the auto-saver are all moving to the new names at once. A second name would only drift. The body presumably refers to FormState constants by their simple name, so switching the import should be enough, but I still need to check every use compiles against the LayerWorkflow version. A test should build evolution statistics from a FormWorkflow and confirm the per-state counts match what the old class produced.